RadiusFrameLayout and the other custom views read their XML attributes by hard-coded numeric positions. If an attribute is added, removed or reordered in a styleable, the wrong values land on the wrong corners or properties with no error. Attribute reading should stay correct no matter how the attributes are ordered.

RadiusFrameLayout currently calls getDimension with literal indexes. It reads 0 as the single radius, with -1 meaning unset. When that is -1 it reads 3 and 4 for top-left and top-right and 1 and 2 for bottom-left and bottom-right. These numbers only hold if the compiled order of R.styleable.RadiusFrameLayout happens to match. That order is probably alphabetical by attribute name, which is why the corners look shuffled. RadiusImageView already needs a different set of numbers for its own attribute names. One change to a view's styleable in attrs.xml would quietly break that view.

The fix is to use the generated constants such as R.styleable.RadiusFrameLayout_radius and the per-corner _radiusTopLeft and related names. That also documents which attribute is meant. The -1 sentinel and the fallback to four corners stay as they are. I am making the same change in RadiusTextView, RadiusImageView, PhoneCodeInputView, NoticeImageView, ProgressImageView, JTabLayout, IndicatorView and ShadowLayout. A test should inflate each view from XML with distinct per-corner values, and confirm each value reaches the matching field and that the single radius overrides them.